The place form has three problems. If the server answers a submission with an error, the user sees nothing and cannot tell the place was refused. A location picked on the map, or one restored after the screen turns, can be silently replaced by a later GPS fix, and the map preview may not show it. Turning the screen while a dialog is open leaves that dialog behind. A refused place should show the send-error message and keep the form open. A chosen or restored location should stay and show in the preview.

In the send response handling, a JSON reply that contains "error" succeeds at json.get("error") and then does nothing. Only a missing "error" key drops into the catch, where "ok" is checked. So a refused place gives no feedback at all. I'll show the existing add_activity_send_error string as a short Toast in that branch and leave the form open. For location, the restore path assigns place.coordinate straight to the coordinates field. The fine location task that loadCoordinates starts after recreation can still overwrite it. A plain assignment also probably never refreshes the map preview.

When place.coordinate is non-null, I'll stop the fine task with killFineLocationLoader and go through setCoordinates. I expect setCoordinates to update the preview, but I need to check that. A null coordinate keeps the fix as the source. A map choice returning in onActivityResult after a recreation needs the same kill before its point is applied. onDestroy also needs to dismiss the dialog if one exists, so it does not outlive its window. I also need to check that killFineLocationLoader copes with no running task. Tests should cover three cases. A server refusal should show the toast, close the dialog, and leave the form not finishing. A chosen point should survive a rotation followed by a simulated GPS fix. The preview should show the restored centre when no fix arrives.